On the identity-verification consent screen, tapping the agreement text "上記のプライバシーポリシーに同意する" does nothing. Only the small checkbox itself toggles consent. Users expect the label to check the box too. Without that, they can't tick consent by tapping the text, so 次へ never goes on to issue the applicant.

In ConsentContent, the consent row is a plain Row. The Checkbox in it is wired with onCheckedChange = onClickConsent, and a Text label sits next to it. Only the checkbox's own hit area responds, so a tap on the label falls through. The new test taps the label text to check consent, then expects 次へ to issue the applicant, so the label has to be part of the control.

I'll make the whole Row toggleable, with value = isAgreed and onValueChange = onClickConsent. I'll pass null as the Checkbox's onCheckedChange so the box doesn't also grab clicks. Otherwise there would be two competing toggles, and the box would not be merged into one control with its label. The alternative is putting a clickable on the Text alone. That leaves two separate clickable elements for accessibility and feels worse. The test should check that 次へ without consent issues no applicant, and that tapping the label and then 次へ does issue one.